The payment screens set view visibility, orientation checks and selection resets using bare integers such as 0, 4, 8, 2 and -1, and comments have to explain what each number means. Replace these with the named platform constants so the code reads clearly without explanatory comments.

In PaymentsAdapter the delete icon ivExcluirPagamento is set to 4 when the payment has a card payment (getPedidoVendaPagamentoCartao() is non-null) and to 0 otherwise. Those numbers are View.INVISIBLE and View.VISIBLE. INVISIBLE matters here: it hides the icon but keeps its space, so rows with and without the icon line up. GONE would collapse it. I write View.INVISIBLE and View.VISIBLE. The values are the same, so behaviour does not change.

The same clean-up runs through the related fragments. Loading-spinner checks compare against View.VISIBLE. btnDeixarAberto and rvPagamentos use View.GONE and View.VISIBLE. The span-count check compares against Configuration.ORIENTATION_LANDSCAPE, which needs an import. The species adapter reset uses RecyclerView.NO_POSITION. Comments that only decoded the numbers get trimmed, and comments that explain intent stay. Other uses of bare numbers probably exist elsewhere and still need a look. A test can pin that card payments leave the delete icon INVISIBLE and other payments leave it VISIBLE.